The autocomplete model classes have opaque names like k_2, d_2, a_2 and j_2, so FetchPlaceResponse and its callers are hard to read. The place, address component, address and address-type models should have meaningful names so the code is understandable and maintainable, with behaviour unchanged.

FetchPlaceResponse holds a single field, place, typed as k_2. Its equals reassigns the Object parameter to a cast of itself, stores the comparison in a temporary and then returns it. That is harmless but noisy. The class comment says equality and hash delegate wholly to place, so place must not be null. The real cost is the type name: anyone reading this class or PlacesServiceImpl has to look up what k_2 is. I'll retype the field and the constructor parameter to Place, drop the import, and collapse equals into a single return of this.place.equals on the cast object. The semantics stay identical, including the null precondition on place.

This is a rename that cuts across files, so every user has to move together. PlacesServiceImpl builds the response and the components, AutocompleteUtils handles normalizeAddress and findMatchingComponent, the place serializer uses childSerializers, and the tests refer to the fields. The fields need readable names too: addressComponents, shortName, longName and types. Other users still need a look. The existing tests should keep the serialization round-trip, component lookup and equality behaviour pinned under the new names.